The visits tab test covers turning "show previous visits" on and off, but nothing checks that a refresh from the toolbar keeps the history in the list. If a refresh only brought back today's visits while the toggle stayed on, users would quietly lose the history. The test should catch that.

In VisitsTest the history flow turns on "show previous visits" and waits for three rows and the hide button. It checks that the show_previous_visits preference is true, then hides the history again and expects two rows. A toolbar refresh never runs in between, so a refresh that drops the history would pass unnoticed. I'll add that step right after the preference check, while the history is showing. The class comment also gets a line saying a refresh keeps the history.

The hard part is timing. Today's list is probably fetched last, so counting rows right after the click could see the old list before any refetch lands. My plan: call AppDriver.awaitRequestsDone() first, store the current "tasklist" cache object, click toolbar_refresh, and wait until getCacheData("tasklist") returns a different reference. Only then do I assert three rows. Then the existing hide step still runs and confirms that hiding works after a refresh.